Sorting places in the benefit list is broken. The comparator returns 1 whenever either place has no website and no phone, regardless of argument order. That makes it inconsistent, which can give unstable ordering or a runtime "Comparison method violates its general contract" error. Places with contact details should come first, and the sort should be consistent.

Inside BenefitListAdapter, placeArray is sorted with a Comparator. When at least one of the two places has a website or phone, and either place lacks both, it returns r = 1. So compare(p1, p2) and compare(p2, p1) can both be 1, which breaks the antisymmetry the sort needs. Java's TimSort may then throw IllegalArgumentException, or produce an arbitrary order. The intent is clearly that a contactless place sorts after one with contact info.

I'll split that branch by which side is empty. If p1 lacks both, the result is 0 when p2 also lacks both, otherwise 1. If only p2 lacks both, the result is -1. The website and phone comparisons after that stay as they are, and I'll update the comment to match.

The "both empty" case can't reach this branch, because the outer guard fails first and r stays 0. Handling it explicitly is still harmless.

A test should check that compare(a, b) equals -compare(b, a) for every mix of contact and no-contact places. It should also check that sorting a larger mixed list puts contactless places last without throwing.

There is a remaining gap in the website and phone fallbacks. When one place has only a website and the other has only a phone, they count as equal. That may still not be transitive across a chain of places, so the rest of the comparator still needs a look.